When the landing screen reaches its app-rate step, it sets the preference flags ("show_app_rate" off, "is_app_rated" on), but no rating prompt ever appears. The call that should start the review flow is commented out, along with the helper it depends on. Users therefore never get asked to rate the app, yet they are marked as having rated it. The landing screen should request the Play in-app review at that step, and Play decides whether the prompt actually shows.

At the app-rate step, LandingActivity writes show_app_rate=false and is_app_rated=true through the preferences editor with apply(). The next line launches a coroutine on the lifecycle scope that calls LandingInitCoroutineKt.initDialogHelper, but that line is commented out. So are the DialogHelper import, the LandingInitCoroutineKt import and the public dialogHelper field. As a result the step uses up the resume and the flags and does nothing visible. DialogHelper now exists as a small wrapper around ReviewManager. Its start() requests a review flow and launches it only when the request succeeds. That means I can restore the four commented pieces instead of writing new wiring. Putting the work inside the lifecycle-scoped coroutine means it is cancelled if the activity is destroyed, so I keep that form rather than calling start() directly. I still need to confirm that initDialogHelper assigns dialogHelper and calls start().

The edge case I care about is a device without the Play Store, which includes Robolectric. There the request fails and nothing is shown, and that must not crash the activity or send control to another prompt. The test should turn pro on, save a user, set show_app_rate=true and launch the activity. It should then assert that show_app_rate is false, that is_app_rated is true, and that dialogHelper is not null, which proves the review was requested. It should also assert that no ConfirmDialogFragment appeared, so the pro welcome does not also take this resume.